Two gameplay bugs need fixing. In the pipe minigame, pressing left on certain pipe tiles in the leftmost column still moves the cursor one step left, off the board. In the city simulation, a cell under a strike of kind 1 keeps producing as if nothing were wrong. The cursor should stay on the board, and struck cells should produce nothing while the strike lasts.

In the pipe minigame, when the tile under the cursor is 67 or 50 and inputAction is 2 (probably the left input), the code writes -9 into mapTiles and decrements cursorX with no bounds check. In column 0 this leaves cursorX at -1, and the next read of mapTiles[cursorY][cursorX] goes outside the row. I'll guard both branches with cursorX > 0 and skip both the tile write and the step when the cursor is at the edge. That way the start tile is not marked as -9 for a move that never happens. Clamping cursorX afterwards would still overwrite the tile, so that is worse. A test should start the pipe game, bend the start tile up, press left, and assert cursorX is still 0.

The production loop's strike check masks cityGrid[region][cell][0] with 0xf000000 and compares the result to 1. The masked value is either 0 or a multiple of 1 << 24, so it can never equal 1. The condition is always true and a kind-1 strike never stops production. Shifting the masked field right by 24 before the comparison reads the strike kind properly. A test should set bit 24 on a producing cell, zero its storage, advance a day, and assert the storage stays 0.